The order-agreement page in the user order detail screen opens from a server address written directly into the code. It should use the app's shared server base address, like other screens, so pointing the app at a different server changes this link too.

Both click handlers in UserOrderDetailActivity open WebClientActivity in their else branch. Each builds the "订单协议" page URL from a full hardcoded address ending in "index.php?r=nprotocol/detail". Each also passes orderid and type "1". Because the host and the "companys/web/" path are baked in, this page does not follow a server change. Other activities that build agreement and request URLs are being moved onto MyConfig.ImgUrl. I will do the same here and prepend that base to "index.php?r=nprotocol/detail". I won't add a separate constant for this one page, since a shared base is already in use for this purpose.

This depends on MyConfig.ImgUrl ending with the web directory and a trailing slash. AdBoardUtil's image prefix switching to it suggests it does, but I still need to check. I also need to confirm that MyConfig is imported in this file. The if branches and the extras (webTag, orderid, type) stay as they are. A test should check that both handlers produce the base URL followed by the route, with orderid and type "1" unchanged.